The Retrofit callbacks in the find-publish presenter, and in several sibling presenters, name their parameters arg0 and arg1. In onResponse, arg1 is the Response; in onFailure, arg1 is the Throwable. The same name therefore means two different things a few lines apart, and the conditions and comments that mention "arg1.isSuccessful()" or "arg1.body()" are hard to read. I want every callback to use descriptive parameter names for the call, the response and the error, with the comments matching. Behaviour must stay exactly the same: same checks, same view calls, same messages.

In FindPublishPresenter there are two enqueued callbacks: one loads a FindBean for showFindDetail, the other handles the publish result for onPublished. Both use the generic arg0/arg1 names. The onResponse bodies test isSuccessful() and isDataSuccess() on arg1, and the comment in the publish callback quotes "arg1.isSuccessful()" directly. Because onFailure reuses arg1 for the Throwable, a reader has to check the signature each time to know what arg1 is. FindOrderPresenter, FindCenterPresenter and ApplyPresenter have the same pattern, so I will change them in the same pass so the naming is consistent across presenters.

I will rename the Call to call, the Response to response and the Throwable to t. These match the names Retrofit uses in its own Callback interface, so they are what most readers expect. I will not restructure anything, extract helpers or add null handling here, because that would change behaviour inside what should be a pure rename and make it harder to review. Each renamed identifier is a parameter of a method in its anonymous class, so it would shadow any outer field called call or response. I still need to confirm that no enclosing method already has a local with one of those names.

The comments that quote arg1 must change with the code, or they will refer to names that no longer exist. Where a comment line becomes too long, I will rewrap it. There is no new behaviour to test. The existing flows should behave as before: success, a failed response that shows the "保存失败" notice before onPublished(null), and onFailure showing "保存失败，请稍后尝试". A compile, plus whatever tests already cover these presenters, should be enough to confirm nothing moved.